In NetworkDiagService, the parameter of reportGCMData is named "datSet". It reads like a typo, and it differs from the "dataSet" name used by the neighbouring reportConversationAPIData. Anyone reading or searching the service trips over the mismatch. The parameter should be spelled "dataSet" everywhere inside reportGCMData so the reporting methods read consistently. This is purely a naming cleanup. The bundle keys, their values, the delayed queueing and everything else the method does must stay exactly as they are.

reportGCMData takes a Bundle and fills it with a task-type marker, an event time, the active network type name, the mobile and Wi-Fi network states, and the SSID, which is replaced by "na" when Wi-Fi reports DISCONNECTED. It then hands the bundle to queueTaskDelayed with a 5000 ms delay. Throughout, the bundle is called "datSet", while reportConversationAPIData right below uses "dataSet". The inconsistency is the whole problem; the behaviour is fine.

I'm renaming the parameter and every use inside the method body. That covers the put calls for NDKeyTaskType, eventTime, actNetType, mobNetStat, wifiNetStat and ssid, plus the argument to queueTaskDelayed. The key strings and value expressions stay byte-for-byte the same. That includes the null check on mobNetState and the "DISCONNECTED" comparison, so whatever consumes the queued bundle sees no difference. A Java parameter name is local to the method, so callers are unaffected and nothing else in the project needs to change. I'll still do a quick search for "datSet" to confirm no other code or comments use the old spelling. I'm not touching the logging format or the odd lowercase "5000l" literal, because that would widen a rename into a behavioural or style review.

Since the rename is mechanical, the compiler is the main check: any missed occurrence becomes an unresolved symbol. If there is a test around reportGCMData, it should still confirm that the queued bundle carries the same six keys with the same values. In particular, the ssid should still be "na" when Wi-Fi is DISCONNECTED, and mobNetStat should still be "na" when there is no mobile network state.